Three bugs in MainActivity need fixing. Choosing the shared ("Ortak") groups section shows the previous fragment instead of the shared groups list. One bad contact during contact export stalls the loop. A null mail-account response crashes the app.

In the shared groups branch the code builds a new RootFragment1 with "Ortak" and stores it in sharedGroupsFragment. The transaction, though, replaces content_frame with currentFragment, so the new fragment is never shown. Passing sharedGroupsFragment to replace fixes that. I'm leaving currentFragment as it is, because other code probably reads it, and that still needs a look.

In the contact export loop, the catch block only logs "Contact Error". If the cursor is advanced only on the success path, which is probably the case, an exception keeps it on the same row and the loop likely repeats that row forever. Moving the cursor forward in the catch skips the bad contact. I still need to check that this can't double-advance when the exception comes after the normal move. Finally, Gson's fromJson can return null for an empty or "null" response, so data needs a null check before size() is called. Tests should cover the shared-groups fragment being shown, export continuing past a malformed contact, and a null mail response not crashing.